The tracking screen's view contract uses names that don't match what happens. Tapping PDF, weight, basal temperature or Landador calls methods named like close, hide-progress, show-error or show-loading. The contract should say what each tap does: create the report or open that tracker. It should also let the screen show "no weight yet", so the code can be read and kept up.

Today TrackingView declares, among its `@Skip` methods, `close`, `hideProgress`, `showError` and `showLoading`. The presenter uses them as navigation. `close` runs on the PDF action, `hideProgress` on weight, `showError` on basal temperature, and `showLoading` on Landador. Reading the presenter, you would think a weight tap hides a spinner. I will rename them to `generateReport`, `openWeight`, `openZalvoTia` and `openLandador`. They keep the Skip strategy, because these are one-shot navigations and should not replay when a view reattaches. `showWeight` should take a nullable `WeightEntity`, matching `showZalvoTia`, so "no current weight" can reach the view. The `ZalvoTiaEntity` import moves to `app.deeplinks`.

Renaming only in the interface would break the rest, so several places must change with it. The presenter call sites, the Moxy view state's commands and overrides, and the fragment's implementations all need the new names. The fragment also has to handle a null weight. A test should check that each click reaches the matching `open…` or `generateReport` method, that the paywall branch still shows the paywall, and that a null weight is passed to the view unchanged.